Some UI helpers, including the feedback manager's feedback check and teardown and the fragment add/remove helpers, need the activity passed in as an explicit first argument. This makes call sites in MainActivity noisy and repetitive. The helpers should act on the activity they are called from, with no change in behaviour.

Right now MainActivity passes `this@MainActivity` into `FeedbackManager.checkFeedback` from the feedback observer and into `FeedbackManager.destroyFeedbackInstances` in `onStop`. When connectivity changes it also passes it into `removeFragment` and `addFragment`, which add or drop `NoInternetConnectionFragment` over `android.R.id.content` under its tag. Every one of these helpers works on an activity, so taking the activity as a receiver fits better than taking it as a parameter. I plan to make the two FeedbackManager functions extensions declared inside the object. That keeps them grouped under FeedbackManager and not spread as top-level functions. The call sites then go through `with(FeedbackManager) { ... }`, which shows the owner and lets the activity be the implicit receiver. `addFragment` and `removeFragment` become plain extensions, so the explicit activity argument goes away.

Behaviour must not move. The same tag has to remove the fragment that was added, the null check on feedback stays, and `destroyFeedbackInstances` still runs before `super.onStop()`. The helper definitions and any other callers, probably other activities or fragments, need the same signature change. A Robolectric test that starts the app through the splash screen against the stub server should check that MainActivity comes up and shows its content. If I can drive connectivity, it should also check that the no-connection fragment appears and goes away again.